Code outside IndexDataBean cannot read several of its fields. The raw numeric childType and type codes on the index item, the IndexType and SelfStudyIndexType codes, and the shapeType and originalPrice values on the nested course item are all hidden. Screens and adapters need these values to choose a layout, render a shape and show the original price. Please make them readable from outside the bean.

Right now childType, type, shapeType and originalPrice are private vals in the Gson-mapped data classes inside IndexDataBean, and both enums keep their numeric code as a private constructor property. The doc comments already say to match on getType() and not on ordinal, because the codes do not follow declaration order and SelfStudyIndexType reuses BANNER's 10. With the property private, Kotlin callers cannot read it, so the advice cannot really be followed from outside. The callers probably live in adapters or view code. Dropping the private modifier is the least change. Gson still maps by @SerializedName, defaults stay the same, and there is no need for extra getters or duplicated lookup tables. I leave id, openStatus, salePrice, state and the other private fields alone, because nothing needs them yet.

The callers in the other files need updating to use these properties directly. A code on its own does not tell which enum it belongs to, so callers must pick IndexType or SelfStudyIndexType from context. A test should deserialize a sample JSON and check that childType, type, shape and original come through, with the defaults (-1, -1, 0, 0) when the keys are absent. It should also check that a code such as 10 maps to the right constant in each enum.